When the PDF viewer cannot render a page, for example a PDF whose page list is empty, it should show the generic error message and close. It doesn't: the failure is logged, but no message appears and the viewer stays open on a blank screen. Separately, leaving the viewer while a page is still rendering can pull the page and renderer out from under the rendering work. A render failure should reliably show the error toast and finish the viewer, and closing the viewer mid-render should not break the render.

Page rendering runs on a plain background thread started from the fragment. That thread closes any open page, opens the requested one with `mPdfRenderer.openPage(index)`, scales a bitmap to the screen width and renders into it. On success it already switches to the UI thread via `getActivity().runOnUiThread` before calling `mImageView.setImage`. The catch block is different. It logs through `MonotributoFirebaseService.logException`, then calls `Toast.makeText(...).show()` and `getActivity().finish()` directly on the worker thread. Creating a Toast on a thread without a Looper throws, so the finish call after it probably never runs. That matches the symptom: the exception is logged, but there is no message and the viewer stays open.

The fix for the error path is to post both the toast and `finish()` to the UI thread, as the success path already does. I read `getActivity()` once into a final local `Activity` before posting. By the time the runnable runs, the fragment may be detached and `getActivity()` may return null. I also take the string from `activity.getString` instead of the fragment's `getString`, which needs the fragment to be attached. The `isAdded()` check stays before the post, so a fragment that is already gone does not try to close an activity it no longer belongs to. This needs an import of `android.app.Activity`.

The second problem is a race. `closeRenderer` closes the current page, then the renderer, then the descriptor, in that order. It runs on the main thread when the fragment detaches, while the worker may be in the middle of `openPage` or `render` on the same objects. PdfRenderer does not tolerate closing the page or renderer while another thread is using them. I will make `closeRenderer` synchronized on the fragment and wrap the whole worker body in `synchronized (NativePDFFragment.this)`, so the two never overlap.

I considered moving the close onto the worker thread, or funnelling all renderer work through one executor. A single monitor on the fragment is the smallest change and keeps the current structure. The cost is that detaching can block the main thread for as long as one page takes to render. That is tolerable for one page, and better than a crash. The UI-thread runnables are only posted inside the lock and run after it is released. They touch only the finished bitmap and the activity, not the renderer, so they do not need the lock.

Some orderings still need care. If the renderer is closed before the worker gets the lock, `openPage` should fail and land in the catch block. `isAdded()` is then probably already false, so no toast is shown, which is right for a viewer that is going away. If an index falls outside 0 to pageCount-1, as with a zero-page document, `openPage` throws and follows the same path as any other failure. A zero screen width after detach makes bitmap creation throw, which also ends in that catch block.

A test should load a PDF with an empty page tree and no pages. It should then wait for the activity to report `isFinishing()`, because the work now crosses the worker thread and a UI-thread post. Finally it should check that the latest toast text equals `R.string.error_general`. That pins down both the finish and the toast. An existing test already covers a non-PDF file closing the viewer, and it should keep passing.